GroupPrefs.copy only accepts the external-player set when it is a LinkedHashSet. That forces callers holding any other Set, such as an immutable or plain hash set, to convert it first or fail to call it. It should accept any Set, like the hidden parameter already does.

The static copy method in GroupPrefs takes the previous prefs plus replacement values for names, epgOffsetMin, hidden, order, externalPlayer and channelOrder. A bitmask picks which of those keep the old value. Most of these parameters use the raw interface types Map, Set and List, but externalPlayer is declared as LinkedHashSet. That is stricter than the other parameters and makes callers build a LinkedHashSet only to satisfy the signature. I am widening it to Set, which matches hidden. I am not adding a defensive conversion inside copy, because copy passes the other collections through as given.

I still need to check two things. First, whether the externalPlayer field or constructor parameter declares LinkedHashSet; if so, it has to widen too, or the assignment will not compile. Second, whether any code relies on insertion order; callers that care about order should keep passing ordered sets. Callers compiled against the old descriptor have to be rebuilt. A test should copy prefs with a non-LinkedHashSet externalPlayer, with that mask bit both clear and set, and check which value is kept.